GitLab merge requests show up in the log, but the commit context menu gives no way to act on them. It should offer "Create Merge Request..." for the current branch at the head commit, and merge, reject or close for open merge requests whose source is that commit. The provider-refresh and create-request code should stop needing the broad action context to do this work.

AbstractProviderRefresh stores an ActionContext2 as its refresher and takes one in both constructors. The single-repo constructor wraps the RepoId with Collections.singleton and delegates to the collection constructor. The GitLab commit-menu actions are built from a Model, a UiContext and an ActionEnvironment, not an ActionContext2, so this type gets in the way. I am narrowing the field and both constructor parameters to RemoteRefresher, which is probably all the refresh job needs from that object. The delegation between the constructors stays the same.

The same narrowing runs through the related code. DelegatingOperation passes a RemoteRefresher to super. AbstractCreatePullRequestCommand and CreatePullRequestCommand take a Model directly where they used to call context.getModel(). Every subclass and call site that builds these refresh jobs still needs a look so they pass a RemoteRefresher. The main thing to check is that the refresher is used only through methods RemoteRefresher has. A test should cover three points: a refresh over several repos still refreshes each remote, the single-repo constructor behaves like a one-element collection, and create-merge-request still targets the model it was given.